When a chat app posts a messaging-style notification, the watch shows the message the wrong way round. The sender's name appears as the message text, and the text appears as the sender. Anyone reading chats on the watch sees "See you at noon" as the author and "Ann" as what was said. Each bridged message should reach the watch with its real sender and its real text.

In ParsedNotificationImpl, each MessagingStyle message gets its own chat message builder. The senderName block assigns the HTML-converted name to messageBuilder.text and the raw name to textRaw. The message.text block then puts the converted text into senderName and the raw text into senderNameRaw. The two pairs of fields are simply crossed, so the watch receives a message whose "sender_name" holds the body and whose "text" holds the person. The fix is to swap the assignments so that each value from HtmlTextConverter.toHtmlWithPlainText goes to the field it belongs in. Nothing structural needs to change: the null handling through let, the senderKey handling and timestampMillis stay as they are. A missing sender or missing text should still leave only the other field set.

The existing bridge tests check titles and dismissal ids. I want an end-to-end test in WearNotificationBridgeTest. It posts a real Notification.MessagingStyle notification with one message from a Person named "Ann" saying "See you at noon", using a user "Me" distinct from Ann. It then waits for the item to be bridged and reads the stream_item data items through the DataClient. The test takes the single entry in the "messages" DataMap list and asserts that its sender_name is "Ann" and its text is "See you at noon". The names and text are plain strings, so the raw and formatted forms should coincide, and the assertion pins the field mapping itself.